When a citation date has a year followed by a space and words, such as "2024 March 5" or "2024 Spring", the ISO pattern accepts it as a bare year and the month and day are lost. Only real times after an ISO date should be tolerated.

In `CiteDates`, `isoDate` allows `yyyy`, `yyyy-mm` or `yyyy-mm-dd` followed by an optional tail of `T` or a space and then anything (`[T ].*`). That tail exists so that timestamps like "2024-03-05T10:00" or "2024-03-05 10:00" parse. But because anything may follow the space, "2024 March 5" anchors as year-only, and "2024-03 draft" passes as well. Any later pattern that might read the month name probably never runs for such input. I fix this by requiring a digit right after the `T` or space, which is what a time begins with. I keep the tolerance rather than dropping it, because real timestamps still need to parse. The `cjkDate` pattern stays the same.

One edge case is trailing whitespace. "2024-03-05 " used to match through the empty tail and now does not, so I need to check whether input is trimmed before matching. A test should confirm that "2024-03-05T12:00:00" and "2024-03-05 12:00" still give year, month and day. It should also confirm that "2024 March 5" and "2024-03 draft" no longer match `isoDate`.